When the series VLC player is opened with "continue" set, the episode should resume from its saved progress. Right now it starts from the beginning, so users lose their place and have to scrub back to where they stopped.

At the moment the activity sets the media, releases it, calls play(), and only then calls setTime with the episode's saved time when the "continue" extra is true. play() returns before the stream has opened, so libVLC drops that seek and playback begins at zero. I won't fix this by waiting for a Playing or length event before seeking, because that adds listener state and a visible jump. Instead I add ":start-time=" to the Media before it is handed to the player, so the start position is part of the media itself. The saved progress is in milliseconds and start-time takes seconds, so I divide by 1000. Integer division drops the sub-second part, and that is fine.

The lookup key stays selectedEpisode?.id.toString(), the same as before. The option has to be added before mediaPlayer.media is set and before media.release(). The TV series, movie and TV movie VLC activities seek after play() in the same way, so each gets the same change. A test should check that the Media carries the start-time option only when "continue" is true, and that its value is the saved progress divided by 1000.